Preference access in the LuckyCat code is split between the older ConfigPrefs wrapper and KeyValueStore, which wrap the same stores. SettingsCache, SettingsManager, InviteCodeManager, ProfitRemindManager and the HTML cache records should all go through KeyValueStore. One reader also disagrees with its writer: the next profit-remind time is saved as a long but read back as an int. After the cleanup, the legacy-to-default migration in SettingsCache must copy the same keys under the same conditions, and every value must be read back with the type it was saved with.

SettingsCache opens three legacy named stores ("polaris_setting", "red_packet", "invitation_code_sp") in its constructor and captures their values once. flushToCache then copies into the default store only values that are actually set: a positive remind time, a non-empty invite code or red-packet settings string, and the two booleans only when true. That rule keeps an existing default-store value from being overwritten by 0, empty or false. I am changing only the store type these calls use. The fields become KeyValueStore, and getInstanceByName, getDefaultInstance and the putX2 calls are kept as they are, so the guards, the keys and the migration behaviour stay the same.

The comments on the copies of init_settings and key_invite_code_cache still hold. SettingsManager reads init_settings and InviteCodeManager reads key_invite_code_cache only in their constructors, so a flush that runs after those singletons exist is not seen by them. Moving to a new store type does not change that ordering. I leave it alone, and I do not describe it as correct, because it is a separate question.

Other code has to move at the same time. Some callers use unsuffixed writes. ProfitRemindManager calls putLong, and the obvious replacement for ConfigPrefs is KeyValueStore. So I am adding putBoolean, putString, putInt and putLong to KeyValueStore as thin wrappers over the putX2 forms. That keeps one write path and avoids a second implementation. HtmlCacheStore's getString2 read becomes a plain getString. ProfitRemindManager currently reads key_next_profit_remind_time with getInt, while both it and the flush write that key as a long. Android preferences do not convert between those types, so that read probably fails once a value has been stored. I am switching it to getLong. The logger and singleton-holder accessors touched in the same files also need updating so everything compiles together.

A test should run flushToCache against legacy stores holding set values and check that each one lands in the default store under the expected key. It should also check that 0, empty and false values leave existing default entries untouched. A second test should store a remind time larger than an int through the default store and confirm that ProfitRemindManager reads it back intact and without an exception.